In HeSDKCoreHelper, the call that resumes login when the player re-enters the game spells out the fully qualified class name inline. This is noisy next to the other account helpers, which are imported normally. The reference should read like the surrounding code, with no change in behaviour.

HeSDKCoreHelper already imports HeSDKCubeHelper from the same account package. The "resume login on re-entering the game" step, though, writes out com.misarel.hei.android.account.HeSDKAccountHelper in full just to call getInstance().resumeLogin(). Nothing in the file seems to need the qualified form. I would still check that no other class named HeSDKAccountHelper is imported or declared in the file; if one were, a plain import would clash. The fix is to add an import for HeSDKAccountHelper beside the other account imports and call it by its simple name.

This is purely cosmetic and goes with similar tidy-ups elsewhere, such as dropping redundant casts and temporaries. The bytecode stays the same, so no new test is needed. Compiling the project, and checking that resumeLogin still runs at the same point in the resume path, is enough.